Justified text renders incorrectly. On lines that start with a two-space indent, the first character after the indent is dropped. On every justified line, the extra spacing between characters is wrong, so lines don't stretch to the view's edge. Both should render correctly: all characters shown, lines filling the full width.

When a line longer than three characters starts with two spaces, `hasLeadingIndent` returns true. The drawing code then draws two spaces and advances `xPosition` by their width. After that it calls `substring(3)`, which discards one real character that is never drawn. Since exactly two spaces are drawn, it should skip exactly two. The gap calculation has a precedence mistake: `(viewWidth - width) / line.length() - 1` divides first and then subtracts one. Even the comment's own example (300, 260, 20 characters) works out to that off-by-a-pixel value. The leftover width needs spreading across the spaces between characters, which number `line.length() - 1`, so the subtraction belongs in the denominator.

With that divisor, a one-character line would divide by zero. For indented lines, `hasLeadingIndent` only fires when the length is greater than 3, so `substring(2)` leaves at least two characters and the divisor is at least 1. I'll update that comment to match. A test should check that "  abcd" draws all of "abcd" after the indent. It should also check that 40 px of slack over 20 characters gives about 2.1 px per gap, so the last character ends at the view's width.